The news tabs adapter checks its context argument for null through a helper with an unclear name, g7.m_2.B. Readers can't tell what that call does. The check should use the standard Kotlin null-parameter intrinsic so its purpose is obvious, matching the other classes being converted.

The NewsTabsAdapter constructor passes the fragment manager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super. It then calls g7.m_2.B(context, "context") before storing the context. The name tells nothing, and a helper of that name shows up across the project, sometimes fully qualified as g7.m_2 and sometimes imported from app.dispatch.m_2. I'm replacing it with Intrinsics.checkNotNullParameter, keeping the same argument and the same "context" label. That states the intent directly and ties the check to a well-known library routine. I could add a local wrapper or rename m_2, but the rest of the codebase is moving to the intrinsic, so using it here keeps things consistent.

This file had no import for the helper, since it used the fully qualified name, so I only need to add the kotlin.jvm.internal.Intrinsics import. I'm assuming the helper and the intrinsic both throw on a null parameter, but I should confirm that for m_2.B. A test should pin down that constructing the adapter with a null context still throws and names "context" as the parameter. It should also check that a non-null context is stored unchanged.